The error-response handlers in GrogshopFragment and in the related hotel and grogshop screens call Toast.show with a bare 0 as the duration. Readers have to know that 0 means a short toast. The wanted outcome is call sites that state the duration by name, with behaviour unchanged.

In GrogshopFragment, both failure callbacks close the loading state and then call Toast.show(main, rsp.msg.toString(), 0). One handler stops grogshoprefresh. The other also rolls back pagenow when page equals pagenow. The 0 is probably passed on to the Android toast as its duration, and android.widget.Toast.LENGTH_SHORT has that value. I write the framework constant fully qualified because the project's own Toast class takes the simple name Toast in these files. Importing the Android class would clash with it, and I don't want to add a constant to the helper for a single literal. Because the value is the same, the toast still shows for the same time and nothing else in the handlers changes.

The same literal appears in GropshopCommentFragment, GrogShopActivity, GrogshopDetailActivity, the hotel order and comment list activities, HotelOrderDetailActivity and DatePickerActivity. I am replacing it in all of them so the call sites stay consistent. A test adds little beyond checking that it still compiles. At most it could confirm that a failed response still shows a short toast with the message.